The program list row in ProgramListItemView2 still calls the old storage and cover names. It asks the download storage `isDownloaded` and reads the radio's `cover.thumbnail`. The project is moving to a renamed storage and model API, so this view has to use those names. That keeps it building and keeps the downloaded badge and fallback artwork working as they do now.

Today the view falls back to `radio.cover.thumbnail.url` when the program's `imageUrl` is null or empty. It null-checks each link of that chain first, and the url stays null if any link is missing. Separately, `updateDownloadStatus` shows `downloadStatusView` when `downloadStorage.isDownloaded(programId)` is true and hides it otherwise. Both names belong to the API being replaced. Other call sites are moving too: the download storage gets `isFinished`, `insert`, `update` and `pauseAll`. I expect the cover's thumbnail field to be called `thumb` now.

The narrow fix is to rename in place. I switch the chain to `thumb` and keep the same null checks, and I call `isFinished` for the badge. The other list view picks `cover.original` instead, but this row uses the thumbnail, so I keep the thumbnail under its new name. I still need to confirm that `isFinished` means a completed download, the same as the old check did. A test should pin down that the badge shows only for finished programs and that the fallback uses the radio's thumb url.